Several controller, DAO and model methods carry copy-paste or typo names: a Condicao insert parameter is called plano, methods have doubled letters or prefixes, and one list method is named for Planos. This misleads readers. Names should match what each method and parameter actually handles, so the code reads correctly.

In CondicoesDAO, InsertCondicoesDAO takes a Condicao but names the parameter plano. It reads the description, the Zuma ID and the limit from that object and binds them into the compiled statement. The name looks carried over from the Planos code, and it suggests the wrong type to anyone reading the binding logic. I am renaming it to condicao and updating each getter call on it. Behaviour does not change. The null checks that bind SQL NULL for descricao and limite stay as they are.

This belongs to a wider naming cleanup. In CondicoesCtrl, salvarCondicoessCtrl and InsertCondicoessCtrl lose the extra s, and getListaPlanosCtrl becomes getListaCondicaoCtrl. FormasPagamentosDAO's insert becomes InsertFormasPagamentosDAO. The doubled config prefix goes from the Configuracoes getter and setter. The public renames break callers, so I still need to search the project, activities included, for the old names and update them. A parameter rename needs no caller changes. There is no new behaviour to test, and a successful compile plus the existing insert paths is enough.